The intraday quote response doesn't keep the listing exchange. When the server names the exchange a symbol trades on, that value is dropped during deserialization. The watchlist and ticker screens therefore have no way to show it or use it. The response model should read and carry the exchange name when the answer includes one, and leave it empty when the answer doesn't. It should then write it back out the same way. Existing callers that build responses without an exchange must keep working unchanged.

IntradayResponse currently holds four optional fields: name, localName, meta and bars. Its $serializer declares a descriptor with four elements in that order. The deserializer loops over decodeElementIndex, sets a bit in a mask for each element it sees (1, 2, 4, 8), and passes the mask to the constructor. The constructor nulls out any field whose bit is missing. A payload that carries an "exchange" key has no descriptor slot for it, so the key never reaches the object and the UI cannot see it.

The fix is to add exchange as a fifth element, following the pattern already in the class. It is a nullable String, marked optional in addElement, with its own mask bit. Bit 16 continues the power-of-two sequence. The mask/constructor convention is clearly how this class handles absent fields, so I'll keep it rather than add a setter or a default-filling step elsewhere. I'll add a six-argument constructor that takes exchange. The existing five-argument constructor will delegate to it with null, so code elsewhere that builds responses directly keeps compiling and gets a null exchange.

Several parts of the serializer must stay in step. The descriptor's element count goes from 4 to 5. childSerializers gets a fifth entry, the same nullable String serializer already used for name and localName. The decode loop gets an index 4 branch that uses decodeNullableSerializableElement with StringSerializer and sets bit 16. If I miss that branch, the index 4 case falls through to UnknownFieldException once the descriptor knows the element. On the encode side, I'll write exchange only when it is non-null or when shouldEncodeElementDefault says so. That matches how the other optional fields are skipped and keeps output for old-shaped responses the same.

equals, hashCode and toString also need the new field. Otherwise two responses that differ only in exchange would compare equal. That probably matters if the watchlist state relies on equality to decide whether to recompose. The hash keeps its current 31-multiplier chain and folds exchange in last. toString appends exchange after bars.

For edge cases: a payload without the key leaves bit 16 clear and exchange null. A payload with an explicit JSON null sets the bit but decodes null, and that is fine too. A non-null exchange passed with a mask lacking bit 16 is discarded by the constructor, the same as the other fields. Whether the JSON configuration ignores unknown keys no longer matters for this field. Any screen code that wants to show the exchange still needs a look to confirm it reads the new field. SwipeRowContent takes an IntradayResponse but doesn't yet use exchange as far as I know, and the header composable takes the symbol, name and period values rather than an IntradayResponse.

Tests should cover decoding a payload with "exchange" and getting the value back. They should check that decoding without it gives null and that the other four fields are unaffected. A round trip should keep exchange. Encoding a response with a null exchange should not emit the key. Two responses that differ only in exchange should be unequal, and the five-argument constructor should produce a null exchange.